The Drip tool opens the drip editor directly on the whole picture. That happens from the photo editor's Drip button, from the home menu's Drip tile and from "continue with" Drip on the saved-photo screen. The drip effect is meant to work on a person cut out from the background, so running it on the full picture gives a poor result. Every Drip entry point should first cut the person out of the chosen picture, then open the drip editor on that cut-out. Its result should come back into the editor as before.

Today PhotoEditorActivity.dripClick hands the working file straight to DripReskinActivity.startActivity with KEY_START, and the REQUEST_DRIP branch of the result handler reads the drip result through UtilViewDrip.getUri. The home menu and the saved-photo screen probably start the drip editor directly as well. The tests assert the same thing: the menu test expects DripReskinActivity for the DRIP tile, and the saved-photo test expects it with request code 1000. I want every one of these to go through CutBackgroundHuaweiActivity first.

In the photo editor, dripClick will call CutBackgroundHuaweiActivity.startActivity on the working file. The result handler gets a new branch for CutBackgroundHuaweiActivity.REQUEST_CODE that reads the cut-out uri and starts DripReskinActivity on its path with KEY_START. That branch returns null, so the working bitmap only changes once the drip editor itself answers under REQUEST_DRIP. I am reusing UtilViewDrip.getUri because the cut-out comes back under the same "CUTOUT_EXTRA_RESULT" extra. If the user backs out of the cut-out there is no uri, so nothing starts. The menu and saved-photo flows need the same two-step chain in their own code.

For tests, the photo-editor case table should expect the cut-out screen for Drip. After the first answer, it checks that DripReskinActivity is the next started screen and answers again before waiting for the bitmap. The saved-photo test checks the cut-out start with request code 10001 and the picked path, then feeds back a cut-out. It then waits for the drip start, which may be asynchronous, and checks request code 1000 and the cut-out path. The drip editor test should reach the editor through the menu tile, and it needs the CAMERA permission granted.